The composable restart and content lambdas in the components package cast their composer argument to the unclear type O.G_2 instead of the Compose runtime's composer class. This makes the code hard to read and out of step with the rest of the project, which is moving to the real Compose types. Each lambda should state the composer type it actually uses, with no change in behaviour.

Both branches of ActionLambda's invoke cast composerArg to O.G_2. Kind 0 passes it to NavigationItems.NavRailItem and the other branch passes it to a.a_2.SelectableItem. Nothing else about the composer is used there: the Integer is only null-checked with getClass, and the flags come from O.p_2.B with fixed values, 1 in one branch and 3457 in the other. O.G_2 is probably the runtime's ComposerImpl, and the sibling lambdas (ActionItemLambda, ScaffoldLayoutRestart, IconButtonLambda and the rest) get the same retyping, so I import androidx.compose.runtime.ComposerImpl and cast to it in both branches. SwitchRowContent casts to the Composer interface and then narrows to ComposerImpl. I keep the concrete class here because the callees probably take the concrete composer, not the interface.

I leave O.p_2.B, the flag values and the other odd parameter types alone. This is a type rename only. I still need to check that NavRailItem and SelectableItem now declare ComposerImpl as their parameter type, otherwise the call will not compile. A test should confirm that both kinds still invoke their target with the same arguments and flags, and that a non-ComposerImpl argument fails the cast.